In the settings screen, when a user opens an option's choices (for example 뒤로 이동 on the 재생 page) and presses Back, focus goes back to the first option on the page rather than the one just used. Pressing OK then opens the wrong option. After Back, focus should stay on the option whose choices were open, so OK reopens them.

Right now `SettingsRow.optionPage` attaches `focusRequester` only to the entry at index 0. The active option is shown as selected by matching `option.title` against `active?.title`, but focus ignores it. When the choices close and the page requests focus again, it lands on the first entry whatever was open before. That is the cause. The fix is to pick the focused entry from the same identity used for selection: when `active` is null, keep index 0; otherwise give the requester to the entry whose title equals `active.title`. This reuses the existing title comparison instead of tracking an index, which could go stale if `menu.options(page)` changes order. One edge case: if `active` names a title that is not on the page, no entry gets the requester, so I probably need to check how callers handle that.

I also update the doc comment to say which entry takes focus. The settings tab test should pin this down. After Back closes the 뒤로 이동 choices and the looper has settled, pressing OK should show "5초" again, and Back should close the choices again before the test moves on to the 자막 page.